Translation keys are looked up in many inconsistent ways across the app. Some calls reach into nested groups and call key(), others use code, title or nested constants, and some pass a language or prefs source. Every lookup should use one uniform key form so callers stay simple and consistent.

In StringParameterView, the clear button label comes from CodeKey.ParameterStringKeys.textGroup.key() and the info helper text from CodeKey.HelperStringKeys.TextResourceGroup.key(). Both go through translations().resolve. Other call sites reach into different nested members or pass an extra source argument to LabelProvider.getLabel, which makes key access irregular. The other files move to a flat key property on each CodeKey entry, and getLabel calls drop the provider argument. So in this file I switch both lookups to CodeKey.ParameterStringKeys.key and CodeKey.HelperStringKeys.key, and leave the resolve call itself as it is.

OptionsParameterView uses the same HelperStringKeys lookup and changes the same way. The risk is that the flat key might resolve to a different string than the nested group's key() did. I still need to check that each CodeKey entry's key carries the value the old nested accessor produced. A test should pin down that the clear button and info helper text resolve to the same translations as before.